Every screen and adapter that loads images gets its loader through `com.e.b.ca.a(context)`. That class and method name say nothing about what they do, so the call sites are hard to read and search. The entry point should have a descriptive class and method name, with unchanged behaviour.

Today each consumer obtains its loader the same way: `ca.a(...)` with an Activity or Context, stored in an `imageLoader` field. PaperDetailFragment does this in `initData()`. The adapters and cell views do it in their constructors. AbsUserCenterActivity and TaskAdapter reference the class fully qualified. The cryptic names are the only problem. I will rename the class to `ImageLoader` and its static factory to `with`, so a call reads as `ImageLoader.with(getActivity())`.

I prefer a straight rename over a readable alias that delegates to `ca.a`. An alias would leave two names in use. The rename has to cover every import and every fully qualified reference, including files beyond these. The return value and timing must not change. TaskAdapter relies on a possibly null result, and GalleryEditFragment creates the loader before `loadPics()`. A build plus a project-wide search for leftover `ca.a` references should confirm the change, and images should still load as before.